The base MVI command type in com.aa.swipe.mvi.vm is now called MviCommand instead of the generic Command. Screens such as the voting game interstitial activity still import and override handleCommand with the old name, so they will not compile. Every screen should build and handle its commands as it does today.

Right now VotingGameInterstitialActivity imports com.aa.swipe.mvi.vm.Command and overrides handleCommand(command: Command). Its when block finishes the activity on VotingGameInterstitialCommand.CloseCommand and has an else branch for other commands. The base type is being renamed to MviCommand, probably because the plain name is ambiguous. Some view models already declare their own nested Command types, for example AiSuggestionsInfoViewModel.Command, and these make the bare name confusing. After the rename the old import no longer resolves. The override also stops matching the base signature, so the activity fails to compile.

The fix here is only to swap the import and the parameter type. Adding a typealias named Command would keep old call sites compiling, but it would also keep the ambiguity the rename is meant to remove. The same edit is needed in every activity, fragment and dialog that overrides or defines handleCommand, including private ones. I still need to look for any others. Behaviour must not change: the interstitial should still finish on CloseCommand, and a test should check exactly that.